The app opens its "idea" preferences and its app-directory file in world-readable or world-writable modes. These modes are deprecated, and newer Android versions reject them, so the app breaks there. Separately, on first launch the background screen marks the system wallpaper as saved before the save actually runs. If the save fails, the original wallpaper is never kept. Both should be fixed: use ordinary private storage, and record the wallpaper as saved only after it has been.

Right now `onCreate` opens the "idea" preferences with `MODE_WORLD_WRITEABLE`, and `saveMyBitmap` calls `getDir("")` with the same mode. `BaseActivity.themetbj` reads "idea" with `MODE_WORLD_READABLE`, and `guidepage` also opens it world-writable. These modes are deprecated, and recent platform versions throw when they are used. Nothing outside the app needs these files, so I am switching every one of these calls to `MODE_PRIVATE`. Mixing modes on the same preferences name would be inconsistent, so `BaseActivity` and `guidepage` need the same change. Any other places that open "idea" still need a look.

The second problem is ordering. When `wallpaperState` is -1, the code puts `xt` = 1 and commits before it calls `saveMyBitmap("xtbz")`. If that call throws `IOException`, the flag already claims the wallpaper was saved, so no later start will try again. I am moving the edit and commit inside the `try`, after `saveMyBitmap` returns. A failed save then leaves `xt` at -1 and is retried on the next launch. A possible failure of the `BitmapDrawable` cast is outside this change.

A test should cover two cases. A forced save failure must leave `xt` at -1. A successful save must leave `xtbz.png` in the private directory and `xt` at 1.